The offline voice wrapper class has parameters named paramInt, paramString1, paramString2, paramArrayOfByte, paramBoolean, paramUserInfo and paramTVSCallBack. These names hide what each argument means. Someone calling init, start, appendAudio, updateDict or the VAD setters, or reading the native declarations, cannot tell which string is which or what an int stands for without digging elsewhere. The wanted outcome is descriptive parameter names across the public wrappers, the private native declarations and the static cmd helper. Behavior, signatures as seen by callers, and native binding must stay exactly as they are.

Today every method in this class takes generic names. cmd(int paramInt) checks whether the value is one of the commands 5000 through 5008. Each int-returning wrapper, such as appendAudio, init, setKeywords, start and updateDict, returns 20003 when isLoadSuccess() is false and otherwise forwards its arguments unchanged to the matching private native method. setVadSilTime and setVadSilTimeout simply return when loading failed. The logic is fine. The problem is only that paramString1 and paramString2 in init and start tell the reader nothing, so argument order has to be guessed.

I want names that carry meaning. In init and aisdkStartOfflineInitVoice the two strings are probably the resource directory and the config directory, followed by the callback, so I use resDir, configDir and callback. In start the string, boolean, string become key, withVad and extraData. The audio append takes data and length. The dictionary update takes dict and userInfo, and setKeywords takes userInfo. The VAD setters take time and timeout. aisdkSetLogLevel gets logDir, level and timeFormat, and cmd gets cmdId. A few of these are my best reading of intent rather than something the code proves, withVad and timeFormat especially. They should still be checked against the native side's documentation or headers if those exist, and adjusted before I commit to them.

I considered going further: collapsing cmd's long chain of inequalities into a range check, or replacing the repeated 20003 literal with a named constant. I'm not doing either. That would change the code's shape and risks subtle behavior drift, for example if the command set is ever not contiguous. The goal here is a pure rename with zero semantic change, so the diff can be reviewed at a glance. The chained condition, the bool temporary and the int i locals all stay as they are.

Renaming parameters is safe for the native methods. JNI binds on class, method name and descriptor, and parameter names are not part of the descriptor, so aisdkStartOfflineInitVoice and friends still resolve to the same symbols. Java callers pass arguments by position, so nothing outside this class needs to change. One thing worth checking is whether any code reaches these methods reflectively by parameter name or relies on compiled parameter metadata. That is unlikely, but I'd grep to be sure. The javadoc comments above cmd, appendAudio and the VAD setters don't mention parameter names, so they stay accurate.

The edge cases are the same as before. When the libraries fail to load, the int wrappers still return 20003 and the VAD setters still silently do nothing. cmd still accepts exactly 5000 through 5008 inclusive and rejects everything else, including 4999 and 5009. I need to make sure each renamed parameter is used consistently in its method body. A stale paramInt reference would fail to compile, so the compiler catches most slips. A swapped pair, like passing configDir where resDir belongs, would not be caught, so I'll keep the forwarding order identical.

A test should pin down that behavior is unchanged. cmd should return true for 5000 and 5008 and false for 4999 and 5009. With loading forced to fail, init, start, appendAudio, setKeywords and updateDict should each return 20003, and the VAD setters should return without throwing. Where native libraries are available, a smoke test that init and start still link and run confirms the JNI binding survived the rename.